The JSON models, starting with the alert entry model in the sensor package, mark their wire keys with an annotation whose name, c_2, is unclear. They should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is readable and maintainable. Every key must stay exactly the same.

AlertsDataModel binds each nullable property to a short JSON key: "v", "u", "st", "et", "t", "sl", "el" and "l". It does this through the c_2 annotation imported from the ea package. The same annotation appears across many models in billing, helpdesk, sensor, vehicle filter and banner code. Some of those reference it fully qualified as ea.c_2 rather than importing it. I want the standard Gson annotation, com.google.gson.annotations.SerializedName, so readers and tools recognise the mapping. I replace each use and its import one for one and keep every key string exactly as it is, since a single changed key would silently leave a field null after parsing.

The Parcelable implementation, the defaults and the @Keep markers stay as they are. The fully qualified uses need the import added. After the sweep I still need to check that no ea.c_2 reference is left anywhere and whether that annotation is used for anything else before removing it. A test should round-trip a sample alert payload through Gson. It should assert that each short key fills the matching property and that missing keys leave null.